The SMS-code login request (type "DUP") is a near copy of the password login request. It has the same cnonce generation, the same request parameters apart from one, the same response handling and the same Ks verification. The two now drift whenever one is edited and the other is not. I want SMS-code login to share the password login's behaviour, while still sending the code unencrypted under "validcode" with type "DUP". Password login ("UP", "encpasswd") must behave exactly as it does today.

Today SmsCodeLoginRequest extends AuthRequest directly with type "DUP". It hashes a random 32-byte seed into a cnonce, and its buildParams puts username, validcode (the raw SMS code), the encrypted cnonce and isSipApp. handleResponse defers to handleKsResponse. verifyKs rejects an empty nonce and otherwise calls KeyHandlerNative.c with its own cnonce. PasswordLoginRequest differs only in the type, "UP", and in sending "encpasswd" with the password encrypted up front. Its verifyKs and handleResponse probably match the SMS versions line for line, but I still need to compare them before relying on that.

I could pull the shared logic into a new abstract base. That means a third class and a move of code that is already correct. Instead I'll make PasswordLoginRequest non-final and give it a package-private constructor that takes the type, the credential's parameter name and the credential value. buildParams then puts whatever name and value it was given. The public password constructor encrypts the password and delegates with "UP" and "encpasswd", so its parameters stay the same. SmsCodeLoginRequest shrinks to a single constructor passing "DUP", "validcode" and the raw code. The code must not pass through encryption on the way. buildParams remains final, so the subclass cannot drift again.

Callers that construct either class keep the same public constructors. Any `instanceof` checks that tell the two apart, or code that treats a PasswordLoginRequest as password-only, need a look, because an SMS request will now also count as a PasswordLoginRequest. Tests should pin down that the SMS request has type DUP and carries username, validcode equal to the plain code, enccnonce and isSipApp, and no encpasswd. They should also check that the password request still uses type UP with encpasswd, and that verifyKs still rejects an empty nonce for both.